Several fragments pass bare integer literals into indicator and float-button APIs. Examples are setMode(1), switchFloatBtn(0, …) and setFloatBtnVisible(1). Nobody can tell what these numbers mean without opening the callee, and a wrong number slips through review easily. These call sites should say what they mean by name, and their behaviour should stay exactly as it is.

Right now ThingPickFragment calls indicator.setMode(1) on its CustomLinePagerIndicator. In updateFloatBtn it calls ExposureTracker.switchFloatBtn(0, linearFloatBtnNum, linearFloatBtnToTop). The same pattern shows up in SearchResultFragment, which uses setMode(2) on TabLineIndicator. It also shows up in SnapUpListFragment, in its switchFloatBtn(0, …) call and in the row-type arguments 1 and 2 given to SnapUpListMultiItemPhp. Finally, ThingPickSubFragment calls setFloatBtnVisible(1). Each of these numbers encodes a choice, such as wrap-content versus exact line width, number badge versus to-top button, or top row versus list row. Today that choice is only knowable by reading the callee.

I replace each literal with a named constant on the class that owns the meaning. These are CustomLinePagerIndicator.MODE_WRAP_CONTENT, TabLineIndicator.MODE_EXACTLY, ExposureTracker.FLOAT_BTN_NUM and FLOAT_BTN_TO_TOP, and SnapUpListMultiItemPhp.TYPE_TOP and TYPE_LIST. I keep them as int constants rather than switching to enums, so the method signatures and every other caller stay untouched. Those constants probably need declaring where they don't exist yet, and ThingPickSubFragment needs an ExposureTracker import. The key risk is a constant whose value differs from the literal it replaces. A check should confirm that each constant equals the old number, so float-button switching, indicator mode and row types behave identically.